Several file-manager types sit in packages that no longer match what they are. FileCategory lives in a generic "common" package. DirEntry and FileScanner live under model, next to FileEntry's data package. DirSorter has a one-class sort package. The wanted outcome is to move them into coherent core, data and util packages so the file manager's layering is easier to follow.

This adapter imports FileCategory from com.cyvolio.cloud.common. It takes DirEntry and FileScanner from filemanager.model, even though FileEntry already comes from filemanager.data, and DirSorter from filemanager.sort. Those classes are moving to com.cyvolio.cloud.core, filemanager.data and filemanager.util. So this file and every other importer, such as DirItemClickListener and the bottom-bar handler, has to point at the new packages or the build breaks. The other model imports here, FileCacheListener, FileObserverHub, SortOrder and SortState, stay where they are and keep their imports. I'm not adding re-export shims or leaving copies in the old packages. Java has no type aliasing, and duplicates would let the two locations drift apart.

The moved classes need their package declarations updated. Anything that used package-private members across the old boundary probably needs a look, as do any reflection, manifest or ProGuard references to the old names. No behaviour changes. The test is that the project compiles and the existing file-manager tests still pass. A grep should find no remaining references to the old packages.